When table columns are reordered, the corner triangle marking a column appears over the wrong header, because the mark follows screen position instead of the actual column. Also, a starred row whose name already ends in "*" shows a doubled asterisk. Both should display correctly.

In the header drawing loop, the check for the marked-column triangle reads rowMarked[col], where col is the display position. The loop already handles a columnOrder array. When that array is non-null, display position and logical column differ, so the triangle lands on whatever column now sits in that slot. I will index rowMarked through columnOrder[col] when columnOrder exists, and fall back to col otherwise. I am assuming rowMarked holds logical column indices. That needs a quick check against where it is filled in. A test should reorder the columns, mark one, and confirm the triangle follows that column.

Separately, a row with nameColor == -1 and starEnabled gets "*" appended to its name. This probably runs on every redraw, or the source name may already carry a star, so stars pile up. The fix is to add one only when the name does not already end with "*". A test should draw a starred row twice and expect exactly one trailing asterisk.